Account settings and several other screens get their view models through plain dependency injection, not as lifecycle-aware view models. So the view model is not scoped to the screen's ViewModelStore, is not retained across configuration changes, and is probably not cleared when the screen is finished. These screens should get properly scoped view models.

In AccountSettingsActivity, the AccountSettingsViewModel is resolved with Koin's `by inject()`, the same way as the analytics bus, navigator and authentication repository. That treats it as an ordinary dependency. Whether the activity gets a fresh instance or a shared one depends on how the module declares it. Either way it bypasses the Android ViewModelStore, so state is not kept across rotation, and onCleared and viewModelScope are probably not tied to the activity's lifecycle. The fix is Koin's `by viewModel()` delegate from the androidx viewmodel extension. The other injected collaborators stay on `inject()`.

The same pattern appears in the menu, advice, generated resume, apply settings and manage account screens, so I'm switching those in the same pass. For `viewModel()` to resolve, each view model probably needs a `viewModel { }` declaration in its Koin module rather than `single` or `factory`, and those modules still need a look. A test should check that the same view model instance survives an activity recreation.